ImageTarget2 and TaskContinuation take a project-local LifecycleHost and read a raw `state` field compared against a local LifecycleState enum. Because of this, real AndroidX lifecycle owners such as fragments, activities and view owners can't be passed in directly. Both classes should accept standard AndroidX LifecycleOwner instances and keep their current lifecycle checks.

Right now ImageTarget2 holds a LifecycleHost, and isDestroyed() compares getLifecycle().state with LifecycleState.DESTROYED. TaskContinuation's kind 12 casts its target to LifecycleHost and only calls factory.resume() when that state compares at least RESUMED. These local types copy what androidx.lifecycle already provides. Keeping them means every caller needs an adapter or a custom owner. I'll switch the field and constructor parameter types to androidx.lifecycle.LifecycleOwner and read getCurrentState() against Lifecycle.State. I won't wrap the AndroidX owner inside LifecycleHost, because that keeps the duplicate abstraction alive for no gain. The semantics should carry over. Lifecycle.State is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so the ">= RESUMED" check in TaskContinuation and the equality check against DESTROYED both keep their meaning, provided LifecycleState was ordered the same way. I still need to check that.

Every caller that builds an ImageTarget2 or a kind 12 TaskContinuation now has to pass a real LifecycleOwner. I need to look at those call sites, and at any leftover uses of LifecycleHost or LifecycleState. In the same pass, fragments import androidx.lifecycle.ViewModelLazy, and two of them drop the local unnamed.ViewModelLazy import. Tests should cover three things: isDestroyed() is true only in DESTROYED, the kind 12 factory runs in RESUMED, and it is skipped in STARTED and below.